If a level is completed and the player then starts a new game from the pause menu, the new game carries over the level-completed state instead of starting cleanly at level one. Starting a new game should always give a fresh level-one game, whatever the previous game was doing.

The game reset in GameCanvas clears Score, LevelOneUpCreated and gameover, resets the background position and calls pShip.Reset(), but it leaves levelComplete alone. So if a game reaches levelComplete and the player presses the soft key (-7) to reach the menu and chooses new game, the flag survives into the new game. The fix is to clear levelComplete next to gameover in the same reset. That is better than clearing it in the menu handler, because every path that starts a game goes through the reset.

The screens test should force GameCanvas.distance to 300, wait for levelComplete, press -7, open menu item 1, and then check that levelComplete is false and Level is 1. The crash and 1UP tests currently assume a fixed life count (2, and 4). They should compare against the Lives value saved just before, so they don't depend on the state earlier tests leave behind.